The store data screen no longer builds against its layout. The activity is written for a binding class and view names that the layout does not produce. Its references to the toolbar-area store selector, city label, date chips, custom-date option and its underline, the four summary counts, the tab strip and the pager do not match the generated view ids. Its date-range popup also ends in a call that is not the builder's show method. The screen should compile and behave as before against the real layout, with the same filters, counts and tabs.

The activity is typed as BaseActivity<AccountBinding, StoreDataBinding>, and every view access goes through fields of that binding: selectStore, tvArea, rvTime, tabLayout, tvCustomTime, customTimeIndicator, tvStoreCount, tvOrderCount, tvFansCount, tvCardCount and viewPager. The layout this screen inflates generates a binding with different names. In that binding the city label is tvSelectCity, the date chip list is recycleViewDate, the custom-date text is tvSelectDate with tvItemLines as its underline, the counts are tvStoreNumber, tvStoreOrder, tvFansNumber and tvFokaNumber, the tabs are tablayout, the pager is vpData, and the store-picker button is ibStoreTips. None of these names resolves, so the screen does not compile.

I could rename ids in the layout XML to match the Java. That would affect every other class that binds the same layout, and the neighbouring activities are being moved onto their layouts' real ids the same way. So I am changing the Java side. The class type parameter becomes StoreTitleBinding, the bindViewModel parameter type follows it, and each field access maps to the matching generated id. binding.toolbar keeps its name, so I have to confirm the new binding exposes a toolbar field.

The mapping has to be one-to-one by role, not by guesswork. The count texts are set in the order store, order, fans, card, so tvStoreNumber gets getStoreCount, tvStoreOrder gets getOrderCount, tvFansNumber gets getFansCount and tvFokaNumber gets getCardCount. tvSelectCity takes over the visibility rule that depends on areaDetails. That rule is to show the label only when there is more than one area, and to hide it when the list is null, empty or has a single area. It also takes over the initial "全部" or areaName text, the popup anchor and the text set in onCitySelected. ibStoreTips is named like a tips icon, yet it takes onSelectStoreClick. I need to check in the layout that it really is the store-selection control.

The date-range popup chain ends in g(), which is not the builder's show method. It becomes show(), as the same fix does in the other activities. The city popup builder still calls a(...) and c(false). Those names are unclear, and I still need to check whether they resolve on XPopup.Builder. I am not reworking that chain here beyond the anchor view.

The logic itself stays exactly as it is. The chip handler and the range callback still read storeList.get(tablayout.getSelectedTabPosition()).getParentId(), which depends on "全部" being inserted at index 0 after the fragments are built. The range callback still posts DateRangeEvent with 6 and calls loadStatistics with 4, and it still clears the chip selection afterwards. A chip click still sets tvSelectDate back to normal weight and hides tvItemLines. The custom option still turns white and bold with its underline visible. The pager keeps setOffscreenPageLimit(1), and the TabLayoutMediator now links tablayout and vpData.

A test should first pin down that the screen compiles and launches with the real layout. Beyond that, I want an instrumented test that checks a few things. Tapping tvSelectDate and confirming a range should make tvItemLines visible. Tapping a chip afterwards should hide it again. The statistics response should fill the four count views in the right order. There should be one tab per storeList entry, with "全部" first. tvSelectCity should be hidden when the area list has one entry or none.